The banner and interstitial ad code calls classes with unclear short names (for example d.a_2, s42, and methods just called a) instead of the public Google Mobile Ads API. It is hard to read and maintain, and tests cannot check real ad behaviour. It should use the documented AdMob calls throughout.

In Main, onCreate finds the AdView, builds a request with new d.a_2(), and loads it with adView.a(adRequestBuilder.a()). Nothing in those names says what they do. I will switch Main to AdRequest.Builder with build() and AdView.loadAd. The calls and their order stay the same: find the view, build the request, load. PreferenceAdmob does the same thing and gets the same change. ApplicationMy moves to MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd and setAdListener. InterstitialListener extends AdListener and reloads in onAdClosed. Replacing everything at once avoids mixing two APIs.

The tests now read fields such as request, shows and unitId, which the public API does not expose. They need to move to isLoading, getAdUnitId and getAdListener. No ad can load under Robolectric, so the tests that show the interstitial should put a Mockito mock with isLoaded returning true into InterstitialHolder. A test should also pin down that show is never called when isLoaded is false. The showing code in InterstitialHolder still needs a look to confirm it checks isLoaded. Another test should check that onAdClosed requests a new ad.